In the local pet list screen, changing the sort (comprehensive sort from the dropdown, sales, or price) clears the stored list but keeps the old rows on screen until new results arrive. The stale items should disappear as soon as a new sort is picked.

Today, when a sort option is chosen, the handler resets page to 1, calls datas.clear() and then loadingData(). That happens in the comprehensive-sort dropdown callback, in the sales branch that sets searchtype = 3, and in the llJg price branch. None of them tell the adapter, so the RecyclerView still shows the old rows. The existing comment in the dropdown branch admits this and says other reset paths already call notifyDataSetChanged. There is a second risk: the adapter's cached view of the list no longer matches the backing list. If the user scrolls or taps before the response arrives, it may read indices that no longer exist. That probably depends on the adapter implementation, so I still need to check it.

The fix is to call adapter.notifyDataSetChanged() right after each datas.clear(), in all three branches, and to rewrite the comment to match. A finer-grained notifyItemRangeRemoved would need the old size captured first. It gains little here, because the list is replaced wholesale. A test should select each sort option and check that the list is empty before loadingData's response binds. It should then check that the page-1 results show up correctly.